This binding class, and its siblings for other layouts, is written against names that nobody can read or compile against: the included-layouts type, the binding-component type, the view-mapping helper, the resource id for the data-binding tag, the binding adapters, and the overridden lifecycle methods all have short, unclear names. The class should use the real androidx data binding API instead. That makes it build against the library and override the framework's methods. It also makes it readable and maintainable. Behaviour must not change: dirty flags, variable ids, slot counts and click handling stay as they are.

Right now CheckableItemBinding declares sIncludes as ViewDataBinding.b_2. Its constructors take an a.j.f_2 component and map views through ViewDataBinding.a(...), and the click listener gets its tag id from a.j.b.a_2.dataBinding. The overrides are b(), e(), f() and a(int, Object), plus the three-argument a(int, Object, int). Inside, it calls g(), a(7) and super.g(), and it pushes values to the views through two overloads of a.a.a.C.a. The logic itself is sound. executeBindings-style work copies and clears mDirtyFlags under the lock. Variable id 7 sets the model and marks bit 1. The full rebind sets bit 2. The trouble is only the names. Against the androidx ViewDataBinding, none of these overrides line up with an abstract method, and the @Override annotations will probably fail to compile.

The fix is to map every unclear name to the library member it stands for. I infer each mapping from its role. The five-argument static that returns Object[] is mapBindings. The method that reads the dirty flags and touches views is executeBindings. The one that returns whether mDirtyFlags is nonzero is hasPendingBindings. The one that resets the flags and then requests a rebind is invalidateAll, and the request itself is requestRebind. The variable setter with the id check is setVariable, a(7) is notifyPropertyChanged, and the three-argument callback is onFieldChange. The component type is DataBindingComponent, the includes type is IncludedLayouts, and the tag id is androidx.databinding.library.R.id.dataBinding. The two adapter overloads differ by argument type. The CheckBox plus boolean call is CompoundButtonBindingAdapter.setChecked, and the TextView plus CharSequence call is TextViewBindingAdapter.setText.

One alternative would be to keep the short names and supply thin alias classes such as a.j.f_2 that forward to the library. That leaves the overrides unable to hook into the framework's own lifecycle and keeps the code unreadable, so I reject it. The sibling bindings do not yet route click-listener creation through Injector.createClickListener; they call b.a.a.a.a_2.a. This class already uses that helper, so only its id argument needs changing here.

I need to watch that nothing else moves. The slot count passed to mapBindings stays 4 with a null id table. The bindings indices given to the superclass and descriptionView stay as they are. Bit 2 remains the full-rebind value, and variable id 7 remains the only accepted one. The call to super.requestRebind() after notifyPropertyChanged keeps the same super-qualified form. The setChecked and setText calls stay inside the same dirty-mask branch, next to CollectionUtils.applyBlock.

The same rename has to happen in the other binding classes, including MessageTransfer, ChallengeDetailBinding2 and BuildStepImageBinding, plus further files. Each needs the matching imports. The superclasses, such as BlocklyVariableOptionsBinding, probably need their constructors to accept DataBindingComponent too. Any caller that invokes the old a(...) setter or f() on these bindings needs a look and a rename.

A test should first pin down that the class compiles against the library and that its overrides really override. Then it should check that a freshly built binding reports hasPendingBindings as true. After setting a model through setVariable with id 7 and running executeBindings, the checkbox's checked state should match the model's enabled flag and the description text should match its name. setVariable with any other id should return false, and onFieldChange should always return false.